Predicate arity and key arity are now returned as objects, not plain ints, so the places that loop over a predicate's argument positions or compare a position against its key arity no longer compile. They should build again and treat argument positions exactly as before.

In needsDNF, each AbstractAtom's arguments are walked with a loop bounded by pred.arity(). When there are no patterns, a position counts as an existential key when it is below pred.keyArity(). Both calls now return an object (probably the Arity type that appears in the imports elsewhere), so the loop bound and the comparison no longer compile against an int index. The simplest fix that keeps the behaviour is to call intValue() on each result. Redesigning the loop to iterate over an Arity abstraction would touch far more than needed. The comparison stays strict, so a position equal to the key arity is still a value position.

The same unwrapping is needed wherever arity or keyArity feeds an index. NegationValidation, CasesValidation and the argument loop in Clause also need it, and any remaining callers in the project still need a look. A test should check that atoms with a variable at a key position versus a value position still give the same existentialKey decision. It should also check that the position right at the key arity is not treated as a key.